The documentation on the incoming-call screen describes the buttons backwards. It says answering goes straight to the service and a separate permission button asks for the microphone. The comments should describe what the screen really does, so readers stop misjudging the reject and answer paths.

The class comment on VoiceCallReadyFragment says answering goes straight to the service and a permission button asks for the microphone first. The comment on answerCall says that, when a service is present, the service is told to answer and the activity then unbinds. From my reading of how the screen behaves, that is the wrong way round. The path that talks to the service directly is the reject path, and answering is the one that first asks for the microphone. So I am rewriting both comments. The class comment will say reject goes straight to the service and answer asks for the microphone first. The answerCall comment will say the service is told to reject the call before the activity unbinds. The part about having no service stays as it is: the service is stopped and the screen is closed.

This is a comment-only fix, so no behaviour changes. The name answerCall no longer matches its documented job, which is unclear and probably worth renaming later along with its callers. I am leaving that alone for now so this stays a wording correction. A test could pin down what the comments now claim. With a bound service, answerCall should make the service reject the call and then unbind. Without a service, it should stop the service and close the screen. The answer path should request the microphone permission before anything else happens.